BaseActivity exposes two near-identical navigation helpers, one taking flags and one taking flags plus a Bundle. Each screen has to pick the right one, and the naming is inconsistent across activities. I want a single, consistently named way to start an activity, with an optional bundle, used everywhere, including EobrDialogListener.

EobrDialogListener's click handler finishes the activity and then starts a follow-up screen. When the EOBR is not available, it opens OdometerCalibration or RodsEntry using startActivityWithFlags. In the other branch it builds a Bundle carrying the login-process flag and opens SelectDutyStatus using startActivityWithBundle. Every call passes FLAG_ACTIVITY_CLEAR_TOP. The two helper names differ only in whether a bundle is attached, so merging them into one overloaded launchActivity on BaseActivity is the natural route. Adding yet a third helper would just add to the clutter.

In this file I only swap the calls. The target classes, the flags, the finish-before-start order and the bundle contents all stay the same. BaseActivity still needs a look to confirm that both launchActivity overloads exist and behave like the old helpers, and every other caller across the project has to move over as well. A test should confirm that each branch still starts the same class with CLEAR_TOP, and that the SelectDutyStatus intent still carries the extra_isloginprocess value.